In InviteWxCancelAction, the branch that reports whether the WeChat invite succeeded keeps its result in a local called obj, and that name says nothing about the value. Readers of invoke() have to trace the code to see that it holds the success flag. The variable should carry a name that says what it means, and behaviour must not change.

In invoke(), case 0 reads the dialog's arguments. If they are present, it takes Boolean.valueOf(arguments.getBoolean("success")), which is false when the key is missing. If the arguments are null, it uses Boolean.TRUE. It then returns that value. The result goes into a local declared at the top as Object obj, and the name hides that it is the success flag. I'm renaming it to succeeded. I'm keeping the declaration at the top and the single return, rather than returning straight from each if/else arm, so the change stays a pure rename. The other case 1 logic is untouched.

The logic stays exactly as it is: the null-arguments fallback to TRUE, the default of false for a missing key, and the boxed Boolean return type. Nothing outside the method refers to the local, so no other code needs to change. No new test is strictly needed. If one exists, it should still check three things: the "success" value is passed through, a missing key gives false, and null arguments give true.